In the player info dialog, the note color swatch grid renders its own swatches inline: each is a plain image that sets the note color when tapped. The project already has a color item component made for this dialog, and the grid does not use it, so swatch behavior and look live in two places and can drift apart. The grid should render its swatches through that shared item. Tapping a swatch should still pick its color for the note, and the twelve colors should still appear in two rows of six.

Right now the note color lives in a delegated var, noteColorArgb, inside PlayerInfoDialog. It starts from the stored colorArgb, or NOTE_COLORS[0].first when that is null or empty. The LazyVerticalGrid uses six fixed columns and the items extension over NOTE_COLORS, keyed by each pair's first element. Each cell is a PokerImage built from the drawable, with a clickable modifier that writes colorArgb back into the var. Because the state hides behind a local delegate, nothing outside the lambda can read or change the selection. That is why the shared PlayerInfoColorItem cannot be plugged in as things stand.

I plan to hoist the remember'd MutableState into a named value, noteColorState, and keep a read-only noteColorArgb delegated from it, so the rest of the dialog still reads the color the same way. I build a PlayerInfoColorItem from NOTE_COLORS and that state once, outside the grid, and each cell calls its Item(index) inside a with block. Item is probably an extension on the grid item scope, which would explain the with block. Since the component takes an index, I switch the grid to the count-based items overload, NOTE_COLORS.size, and key each cell by NOTE_COLORS[it].first so the keys stay the same as before. This makes the clickable and lazy-grid items extension imports unused, and I drop them. I'd rather not pass a lambda callback here, because the component's constructor already takes the list and the state. Nothing else in the file should need to change, but I still need to check that Item handles the click and draws the swatch the way the inline image did.

A stored color that is kept but is not in NOTE_COLORS matches no swatch index, and the component must cope with that. A test should check that the grid shows twelve swatches, that tapping the swatch at some index sets noteColorState to that entry's ARGB string, and that the saved note picks up that color.